The gesture callbacks in LeadActivity use meaningless parameter names such as arg0 and arg1, which makes the listener methods hard to read and hard to tell apart. They should use descriptive names that say what each argument means. Behaviour must stay exactly as it is.

LeadActivity implements GestureDetector.OnGestureListener. Its onDown, onShowPress, onSingleTapUp, onLongPress and onFling overrides take parameters named arg0 through arg3. Of these, onDown and onSingleTapUp return false, onFling returns true, and onShowPress and onLongPress are empty. None of these bodies reads its parameters, so the names carry no meaning for anyone working on the class. For onFling this matters most, because four positional args hide which one is the start event, which is the end event, and which floats are the two velocities. I am renaming them to e for the single-event callbacks, and to e1, e2, velocityX and velocityY for onFling.

This is only a cleanup, so every return value and body stays as it is. The overrides between these two groups of methods probably need the same look, and so do the other files being tidied alongside this one. No new test is needed beyond confirming that the project still compiles and the gesture handling works as before.